In the cheat browser activity, the field that holds the identifier computed for the opened ROM is named as if it held an identified system. It holds the ROM ID returned by FileInfo.computeRomIdFromPath. That ID is stored as CheatLastID, used to decide whether navigation history restarts at ROOT, passed to the cheat-set loader, and written into bad-cheat reports. The misleading name makes the history-reset logic and the reports hard to follow, and it invites mistakes when someone later adds real system detection. Rename the field so it says what it holds, with no change in behaviour.

Right now the activity keeps a private String called identifiedSystem. In the startup path it is reset to null along with requestedPath and outputPath. When a file path is requested, it is set from FileInfo.computeRomIdFromPath(requestedPath), and a log line reports the file as "identified as" that value. After that it is read in three places. The restore logic compares it with the stored lastID and, if it differs, pushes a ROOT CheatSet and loads by it. The save logic writes it to CheatLastID, or removes that key when it is null. The Report context action puts it, or "???", at the front of the BadCheat log item.

Nothing here is about a system. The value is a per-ROM identifier, and the surrounding comments already call it the ROM ID. The name is simply wrong, and it is confusing right at the history check, where "system" suggests history should be kept across ROMs of the same platform. I'll call it romId, matching the comments and the method that produces it. I considered also renaming the preference key or the log text. I'm not doing that: changing CheatLastID would make saved history look stale to existing installs, and the log wording already says "identified as", which still reads fine. So this is a pure rename of a private field.

Since the field is private, every use is inside this class. I need to catch all of them: the declaration, the reset, the assignment, the log line, the restore comparison and the loadCheatSetAsync call, the save branch, and the report string. The null checks stay exactly as they are. A null romId still means no ID, the CheatLastID key is still removed, and restore still falls through to the normal path. The compiler will flag any use I miss. I should still grep the file for the old name, including comments, so no stale wording is left behind.

A test should pin down that behaviour is unchanged. Opening a ROM whose computed ID differs from the stored CheatLastID should restart at ROOT and load by that ID. Opening the same ROM again should keep its history. Leaving the activity should store CheatLastID equal to the computed ID, and remove the key when no ID was computed. A bad-cheat report should start with the ID, or "???" when there is none.